In DriveRouteActivity, the view lookups in onCreate still put an explicit cast in front of every findViewById call, such as (MapView) and (TextView). The project now compiles against a platform where findViewById is generic, so these casts are redundant noise and lint flags them. They should go, leaving behavior unchanged, to match the same cleanup in the other activities.

Today onCreate looks up mapView, fragment_chuzu, txt_chufadi, txt_mudidi, driveroute_k_distance and driveroute_content with explicit casts. Each result is assigned straight to a field that already has the concrete type. With the generic findViewById, the compiler infers the target type from the assignment, so each cast only repeats information that is already there. Removing them changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The calls that follow, setOnClickListener, setText, and mapView.onCreate before getMap, are untouched, as are the intent extras and their assumptions.

This fits where the call's result is assigned directly to a typed field or local. Inference would not help if a method of a specific view type were called straight on the result. Here, every lookup is a plain assignment, so it is safe to drop the casts across the board. The sibling activities, OrderDetailActivity, XcKaiShiActivity and OrderAnswered, get the same treatment, including Window.findViewById calls assigned to locals. Anything else in this file probably deserves a quick look for leftover casts of the same kind. There is nothing new to test beyond a clean compile and the screen still opening and binding its views as before.